In the password update screen, two nested lambdas use the unclear generated name `it1`: one for the root view during toolbar setup, one for the error message in the result observer. Give them descriptive names so the code reads clearly, with no change in behavior.

The toolbar setup in UpdatePasswordFragment nests a `let` on `binding?.root` inside a `let` on `context`. The outer value is the implicit `it` and the inner one is `it1`. Later, inside the observer, `it.errorMessage?.let` again binds its value to `it1` and passes it to `DialogHelper.showDialogInfo`. With `it` and `it1` next to each other, a reader has to trace back to see which one is the context, the view or the string. I'll rename the inner parameters to `rootView` and `errorMessage`, which say what each value is.

I am only renaming, so nullability, call order and arguments stay exactly the same. That includes the comment about an event carrying both values both navigating and showing the dialog. I'm leaving the outer `it` alone to keep the change small. No other code refers to these local names, so nothing else needs updating, and the existing behavior tests should still pass without any new test.